The sign-in screen has a "更换登录设备" (change login device) link, but nothing checks that it shows or where it leads. A user bound to an old device depends on it. It should be covered: the link is visible and opens the reset-device web page on the app's server.

In the sign-in flow test, the launch leads to LoginActivity. Its tv_reset_device view carries the device-reset link, and no test covers it. The sensible check goes through the real launch path, the same way signInByEmailAndCode does. From there I read the view's visibility and text, perform a click, and inspect the next started activity on the application shadow. The page should come from the fake server, so the expected "url" extra is server.baseUrl() plus "web/reset_device.html". I should not hardcode a host.

I take the started activity from the application shadow, not from the login activity. The click probably starts the web page through an application context, though I still need to confirm that. The test should pin down three things: the link is VISIBLE, its exact label text, and the exact URL extra. A wrong path or a hidden link would then fail. Other tests here are moving to sign in with real fake-server accounts, and this one needs no sign-in.